Across the codebase there are explicit casts that do nothing: the value already has the target type. Examples are the StringBuilder casts around localObject in the disable-job script action, and similar casts on generic collection lookups. They add noise and compiler warnings. They should go without changing behaviour.

In GenerateScriptAction19, localObject is cast to StringBuilder twice. Once is when it is passed to DbVendorSettings.appendQuoteIdentifier. The other is when its toString() feeds JobScriptBuilder.buildDisableJobScript. For these casts to be redundant, localObject must probably already be declared as a StringBuilder. I need to check that declaration before dropping the casts. If it were typed as Object, removing them would break compilation. The same cleanup applies to other places: typed map and list gets, getTitleAt (which already returns String), toArray with a typed array, an int cast on getColumnCount, and a cast on a procSettings argument.

I am only removing casts. I am not retyping variables or changing logic, so the generated script text and the order of calls stay exactly the same. There is no runtime edge case. A redundant cast never throws, so removing it cannot change any exception path. The main check is that the project compiles cleanly. An existing test of the disable-job script output, if there is one, should still produce identical text.